Local variables across ComposingCandidatesMgr use the "m" prefix that the project reserves for member fields. Examples are mSize, mWidth, mHeight, mLength and mHasBackgroundList. Readers can't tell at a glance whether a value is per-call state or object state. That matters in a class this size, which holds many real fields with similar names such as mComposingViewComponentList and mStrokeList. I want every method-local variable to follow the normal lowerCamelCase convention without the prefix, so only true fields carry "m". Behaviour must stay exactly the same: the cleanup is for readability and consistency.

The class has a habit of naming short-lived locals as if they were fields. In isFlickNotSwipe, isLongNotShortSwipe, calTapAndSwipeCount, isNAndNG and replaceElements, a local named mSize caches mComposingViewComponentList.size() and bounds the loops, or in replaceElements the index check. In getSumOfDecoderPinyin, mLength counts the non-apostrophe entries in mHaveDecoderPinyin and mListSize bounds the outer loop. setFilterForCandManager builds mHasBackgroundList and mFilterStringLength. batchEdit collects mMovePinyinList before adding it to mHaveDecoderPinyin. The three popup-positioning blocks each declare mWidth and mHeight from measured sizes. None of these are fields. The prefix misleads readers and makes it hard to see which state survives a call.

The fix is purely a rename of locals to unprefixed lowerCamelCase. I could promote some of these to real fields or pull the repeated popup width/height logic into a helper. Both would change structure and possibly behaviour, so I'll keep this to names and leave any refactor for later. I'll use the obvious unprefixed forms: size, length, listSize, width, height, componentSize, stringList, movePinyinList, composingViewSelectString and lastComposingPinyinSize. For mHasBackgroundList I'll use backgroundList and drop the "Has", since the list comes from getBackgroundList() and the shorter name reads better. filterStringLength follows the same pattern.

The real risk is shadowing or colliding with existing names. Before renaming to width, height, size or length, I need to check that no field in the class already uses those bare names. I also need to check that no enclosing scope, such as the anonymous listener around the candidate-pinyin popup code, declares a variable with the same name. Java would reject a duplicate local in the same scope. A rename that accidentally resolved to a field would compile and silently change meaning. I'll also make sure every use inside each method is renamed, for example each position[1] - height in both showAtLocation and update, so nothing still points at an old name. The loop bounds must keep their exact forms: size - 1, size - 2, size - 3, size - 4, and plain size in calTapAndSwipeCount. The condition lastComposingPinyinSize == 1 && correctedShownLen > shownCompingLen stays as it is.

One wrinkle is that some locals used to shadow nothing, but the prefix made them look like fields. If any code outside these methods actually referred to a field called mWidth, mHeight or mSize, that code is unaffected. The locals were never visible outside their blocks. No other file should need changes, because none of these names escape their methods.

Nothing functional changes, so no new test targets behaviour specific to the rename. Existing tests around swipe classification and pinyin decoding should still pass. If coverage is thin, a small test would help. It would pin isFlickNotSwipe, isLongNotShortSwipe and isNAndNG on lists shorter than the window size, where the loops run zero times. It would also pin getSumOfDecoderPinyin's exclusion of "'". That would catch a mistyped loop bound.

I'll compile after the rename to confirm no unresolved or duplicate identifiers. Then I'll scan the class for any remaining "m"-prefixed locals I missed, so the convention holds consistently through the file.